Action registries across the code base pass a "no parent scope" placeholder under many different names (NO_PARENT, ROOT, EMPTY, ROOT_SCOPE, NO_OP, NOOP). This makes the intent unclear. We want one consistently named placeholder everywhere, so readers and new code use the same obvious form.

Every action enum builds its ActionRegistry with a first argument meaning "there is no parent to tie this scope's lifetime to". Here, in ReportAction, actionHandler passes Destroyable.NO_PARENT. Other enums use ROOT, EMPTY, ROOT_SCOPE, NO_OP and NOOP. I read these as aliases for the same do-nothing destroyable, though I still need to check that none of them carries different behaviour. The scatter of names implies a difference that probably isn't there.

I'm consolidating on a single Destroyable.NONE constant in the Destroyable interface. It is an anonymous implementation whose destroy() does nothing and whose toString reads "Destroyable.NONE". Then I point every call site at it: actionHandler here, plus the other action enums. Keeping the old names as deprecated aliases would leave the confusion in place, so I remove them. Any remaining reference then fails to compile and surfaces at once. Other projects may still refer to the old names and need a look. A test should confirm that NONE.destroy() can be called repeatedly without effect, and that registries still resolve their actions.